The home screen's view model no longer fits the code around it. It still depends on the old repositories and data store. It uses field names that the home UI state no longer has. It pauses, cancels and logs through unclear internal helpers. The download, merge and save jobs appear to be constructed but never run. A failed download with a successful result shows the network error, which is backwards. Recommended videos are never loaded. The view model should build against the current state and use cases, start its jobs, report errors correctly and support resuming merges and resetting the free counter.

Today HomeViewModel takes DownloadRepository, FileRepository, TaskRepository, RemoteMediaSource, AppDataStore and RemoteConfigDataSource. It talks to HomeUiState with names like mediaItems, isGuidelineVisibleState, isUserSelected, isDownloading, mediaPaths, taskProgress and isLoading. The state class and its Kotlin helpers now use mediaItemUiStates, isGuidelineVisible, shouldDownloadDefaultQuality, reDownloadVisible, mediaFiles and downloadedItemCount. They also use a clearMedia flag in place of passing media = null, because a null argument to updateItem means "keep the value". So the first job is to move every call onto those names and onto the use cases: DownloadVideosUseCase, DownloadVideoWithAudioUseCase, DownloadSettingsUseCase, RecommendationUseCase, SnaptikDataStore and RemoteConfig. Passing media = null would silently leave the old media in place, so the error path in fetching has to use clearMedia = true.

The more serious problem is behaviour. DownloadVideoWithAudioJob, DownloadVideosJob and SaveDownloadedMediaAction are only constructed inside viewModelScope.launch. As far as I can tell they do their work when invoked, so I need to call each one. The two download jobs' parameters are now model, info and item. Pausing reaches into an unclear queue, looks a request up by downloadId.toInt() and sets a field to 3. Cancelling calls FFmpegKitConfig.nativeFFmpegCancel or pokes the same queue and removes by a key. Errors go to an unclear logger. I'd rather go through the public APIs: PRDownloader.pause and PRDownloader.cancel with the same Int key, FFmpegKit.cancel for the FFmpeg session, and Timber.e for logging. The Int truncation of the id stays, and the existing comment about it stays true.

The Failed branch shows NetworkErrorUiState when result?.success is true. That is inverted. It should check isConnectionError and fall back to the cannot-download toast for anything else, including a null result. NetworkErrorUiState is now an object reference, so both places that use it need INSTANCE.

The old isUserSelected flag was doing double duty as "is a compression/merge". In handleDownloadResult (renamed from applyTaskUpdate) I'll use the item's isActive() to mean "this is a video-plus-audio merge". It decides whether a finished event goes straight to handleDownloadEvent. It also decides whether pause and cancel go through FFmpegKit or PRDownloader. The edge cases stay as they are: a finished event for a missing item still goes to handleDownloadEvent, whose cast to Started would throw for other event types. Cancel and pause are still re-applied on every update while the status holds. Comments must be updated to say "merge" rather than user-selected.

Other pieces need exposing because the jobs and the new collectors take the view model directly. That means uiState and activeDownloads as @JvmField, the use cases, localStore, dataStore, isLimitDownloadReached and isProUserFlow. activeDownloads gets a comment, since it now holds merges that finished while paused. I'm adding resumeMergedDownload, which runs ResumeDownloadsCollector, and resetDownloadedMediaCounter, which runs ResetFreeCounterJob after a rewarded ad. In init, I'm adding a second launch that fetches recommended videos with Locale.getDefault().country and stores them in recommendationVideos. Apps now come from recommendationUseCase.fetchApps.

A Robolectric test should run the model against an in-memory VideoDao and an API that throws UnknownHostException for every lookup. It should pin down that a failed fetch leaves the item in FETCHING_MEDIA_INFO_ERROR with NetworkErrorUiState.INSTANCE and with media cleared. It should check that guideline visibility follows openAppCount at most 1. It should check that a Failed event flagged as a connection error shows the network error, while other failures show the toast. It should also check that recommended videos land in the state once the dispatcher is idle.